In the transaction details sheet, the list of check-in/check-out pairs cannot be opened. Tapping a pair should switch the sheet from the general details to the validation details. That view shows the line, the stop names, the times, the device names and the ticket ids of both the check-in and the check-out. A pair missing one end should leave that end's fields empty. A back arrow should return to the general details. Passengers need this to see where and when each tap was recorded. The sheet also has to keep working with the renamed fields of the transaction model.

Today the sheet binds the general details. It fills the savings row and hides it when the saving is zero or unknown. It sets the status text from a string resource id and toggles the git section from the transaction's item collection. It falls back to a name resource when there is no name text. It hands the validation pairs to pairsAdapter and then assigns a ValidationPairClickListener. Nothing in the sheet can display a single pair, so a tap has nowhere to go. The transaction model's fields have also been renamed: saving, statusResId, tickets, git and nameResId. The adapter's callback property is now onItemClick, so the existing reads and the listener assignment have to follow those names.

The missing piece is a method on the sheet that takes a Transaction.ValidationPair and fills the validation block from its start and stop. The listener then only needs to call it, which keeps the listener thin and the binding access inside the sheet. I'll add showValidationPair. It copies start.line, stopName, time, deviceName and fid into the check-in views, and the same fields except line from stop into the check-out views. It then hides dynamicDetailsClGeneralDetails and shows dynamicDetailsClValidationDetails. The stop name goes into both the stop-name and the place views, since the pair carries no separate place. Times are formatted with AppUtils.toDottedDate. Only check-in has a line view in the binding, so check-out gets no line.

For the way back I'd rather not write a second set of visibility toggles. I'll add onBackArrowClicked, which simply calls bindDetails again when the binding exists. That reuses the one path that already knows how to present the general details. I still need to confirm that bindDetails itself restores the general block's visibility and hides the validation block. If it does not, the back arrow would redraw the texts but leave the wrong block on screen. showValidationPair wires dynamicDetailsIbNav to DialogClickListener with action 2. The existing comment only lists 0, 1 and 3, so I need to check that DialogClickListener routes 2 to onBackArrowClicked.

Edge cases are mostly nulls. The binding is cleared in the view-destroy path, and the comment there says later calls throw. So both new methods return early when _binding is null, and showValidationPair also returns on a null pair. A pair with only a check-in, or only a check-out, is normal. Each field is guarded on its end being non-null, and the time additionally on time being non-null. Views for a missing end are set to null, which clears any text left from a previous pair. That clearing matters because the same views are reused across taps.

Beyond this file, the listener class has to exist and implement the Function1 the adapter's onItemClick expects. The transaction model has to carry the renamed fields and the nested ValidationPair and Validation types. The validation block views, dynamicDetailsIbNav, and the ability of DialogClickListener to take action 2 all need to exist. I'll check each of those rather than assume it.

A test should tap a pair with both ends and assert that every check-in and check-out view shows the pair's values. It should also assert that the general block is GONE and the validation block is VISIBLE. A pair with a null stop should leave the check-out views empty. Showing a full pair and then one missing an end should clear the stale values. Pressing the back arrow should bring the general details back. Calling either method after the view is destroyed must not throw. The savings, status and git bindings should be re-checked against the renamed fields.